When a search page is requested from the home screen, the navigation event carries the page number as a boxed Integer. Other producers of NavigateEvent now pass a string first argument. This one should match, so every navigation event reaching the receiver has the same shape.

SearchPageRequest is a bound reference on a HomeViewModel receiver that takes a page and a query. It first launches SearchQueryJob on the view model's scope. Then it builds a NavigateEvent from Integer.valueOf(page) and the query and sends it through homeViewModel.events.n. Elsewhere, click handlers such as ViewModelClickHandler build NavigateEvent with String.valueOf(position) and a null second argument. The page here should likewise go in as String.valueOf(page), with the query still second. The job launch, the order of launch before send, and the td.k_2.a return stay as they are.

I also plan to drop the type arguments on fe.p_2 in the implements clause and keep the raw interface. This probably matches how other bound references are declared now. Whatever consumes NavigateEvent probably parses or compares the first field as text, and that still needs a look. A test should pin down that invoking with a given page and query emits one NavigateEvent whose first field is the page's decimal string and whose second is the query. It should also check that SearchQueryJob is still launched.